The makeup engine wrapper does not fit the rest of the native-facing API. It cannot be passed where a CUIVenus is expected, even though its calls go to the CUIVenus_* native functions. Its iris-radius and makeup-image methods also take option types that other code no longer builds. Callers hold IrisRadius and VenusPipelineSettings objects, so they have to convert between types or cannot call the engine at all. I want the engine usable as a CUIVenus, with both methods accepting the types callers already have.

Today MakeupEngine is a standalone class that holds a nativePtr and an ownsNative flag. Every call passes that pointer, plus the object itself, to UIVenusJNI functions named CUIVenus_*. getIrisRadius takes a FaceRect and an IrisOptions and forwards IrisOptions.getCPtr. getMakeupImage takes two ImageBuffers and a MakeupImageOptions and forwards MakeupImageOptions.getCPtr. The surrounding code is moving to IrisRadius and VenusPipelineSettings as the option types. It also expects a CUIVenus, and this class is not one, so the wrapper is the mismatch.

I'll make MakeupEngine extend CUIVenus. Then anything typed against CUIVenus can take the engine without a separate adapter class. I'll retype the two parameters and switch each call to the matching getCPtr, leaving the JNI entry points as they are. Keeping the old signatures as overloads is possible, but callers no longer build those types, so overloads would only keep dead paths alive.

Extending CUIVenus needs a look first. Its constructors must be reachable from here, and its own pointer or ownership fields must not shadow or fight with nativePtr and ownsNative. That matters most around release(), after which calls here are documented to pass pointer 0. The comment on getMakeupImage promises that a null makeupOptions becomes pointer 0. I need to confirm VenusPipelineSettings.getCPtr keeps that promise, and check the same for IrisRadius.getCPtr.

Tests should cover three things:
- the engine is assignable to CUIVenus;
- getIrisRadius accepts an IrisRadius;
- getMakeupImage accepts a VenusPipelineSettings and tolerates null options, and calls after release() still pass 0.